UI widgets such as ResizableTextView look up their dimensions through the ResourceIds indirection rather than the module's generated R class. This layer is unnecessary and inconsistent across the codebase. These views should reference resources directly through R, with behaviour unchanged.

ResizableTextView currently imports com.zomato.ui.android.ResourceIds. It reads three dimensions through it: textview_pageheading as the upper bound and nitro_vertical_padding_2 as the lower bound for the text-size search, and nitro_padding_1, which is subtracted from low when setting the final pixel size. Other widgets in the module go through the same wrapper with a mix of nested names, such as ResourceIds.dimen, ResourceIds.Dimen, ResourceIds.Dimension and ResourceIds.Layout2. Those names are easy to confuse and add nothing over R. I'm switching the import to com.zomato.ui.android.R and using R.dimen directly. I'm not keeping the wrapper and only tidying its naming, because the goal is to drop the indirection altogether.

The fitting logic stays exactly as it is: same ResourceUtils getDimension2 and getDimensionPixelSize2 calls, same resource names, only the holder class changes. I need to confirm that each name exists under R.dimen in this module. The same swap goes into ZRatingView, MenuDishDiscountTag, ZIconFontTabLayout, CountryChooserActivity and the other callers. ZIconFontTabLayout already imports com.zomato.sushilib.R, so I need to check that the styleable, dimen and layout it uses resolve from that R. Once no callers remain, ResourceIds can probably be removed. The build compiling is the main check, plus a visual check that the text sizing is unchanged.